The design-system composable `oneLinePrimary` in `ru.taltavia.qpay.design.compose.texts` is lowerCamelCase, which breaks Compose naming conventions and trips lint. Callers should invoke it as `OneLinePrimary`, with behaviour unchanged, so it reads like every other composable.

In this file, `PanText` renders the card number through `oneLinePrimary`. It passes the text, a `cardDataInputPanText` test tag, and a painter that falls back to `widget_bank_card_input`. The only problem is the name: Compose expects Unit-returning composables to be PascalCase. I'm renaming the function in the design module rather than adding a PascalCase alias next to it. Keeping both would leave two names for the same row, and the old one would keep getting used.

Because the rename affects every caller, each use site needs its import and call updated together. That includes the card-select items, offer steps and terms, bank and requisites lists, leasing cities, and repayment rows. The arguments stay as they are, including test tags that UI tests depend on. After the change, the project should compile with no references to `oneLinePrimary` left, and the existing tests that find rows by tag should still pass.